The drink picker's grid spacing decoration is built on an unclear base class with a one-letter hook, so it doesn't plug into RecyclerView's standard item decoration API. The drink grid should get its intended even spacing around every cell.

Right now GridSpacingDecoration extends the oddly named androidx.recyclerview.widget.n0_2 and overrides a three-argument method called a(Rect, View, RecyclerView). RecyclerView asks decorations for item offsets through RecyclerView.ItemDecoration.getItemOffsets, and that call carries a RecyclerView.State as well. So I'll make the class extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets. ItemDecoration also has a deprecated three-argument getItemOffsets, which would be closer to the current signature, but I'll use the current one. The State stays unused. The body stays as it is: every side gets the full spacing, so neighbouring cells end up twice the spacing apart and the outer edge gets it once.

DrinkPickerDialogFragment needs to register the decoration with addItemDecoration in its onCreateView, on a GridLayoutManager with 4 columns. A test should check that getItemOffsets fills outRect with the spacing on all four sides for any item. It should also check that attaching the decoration to a RecyclerView actually produces those offsets.